On the choose-party screen, cancelling a pending request only unsubscribes from the reply topic and leaves the exchange state behind, so the next choice or request can go wrong. The refresh menu also reloads parties without withdrawing an outstanding token. Cancel and refresh should both start a clean exchange.

In the cancel dialog's onClick, I stop the countdown with clearCountDownTimer, publish a MessageK4K with accept false to "telvetro/k4k/" + chooseTokenParty, and then only call mqttAsyncTask.unSubscribeTopic(myTopic). That stops replies reaching the screen, but whatever else tracks the exchange, probably the chosen party and related fields, stays set. The next selection then starts from stale state. The class already has a clear() method, which I expect covers the unsubscribe plus that state, so I call it here instead of the bare unsubscribe. I still need to check that clear() really unsubscribes myTopic and does not null chooseTokenParty before the publish has read it.

The right-menu refresh calls refreshParty directly, so an outstanding token request is never withdrawn. I route it through cancelToken(RESULT_REFRESH) so that refresh goes through the existing cancel path first. I should confirm that cancelToken handles RESULT_REFRESH by refreshing once cancellation finishes. It also needs to behave sensibly when no request is pending.

A test should pin down two things. Cancelling publishes accept=false and leaves state cleared, so a new request succeeds. Refresh while a request is pending withdraws it before reloading.